The thread that saves the standard twelve-lead capture does not use the same fields as the monitor data class it reads from. It refers to the captured-sample list, the start index, the before/after window lengths, the packets-per-second count, the ring buffer and the file-name prefix by names that do not match that class. It should read and reset the monitor data's real fields, so the saved twelve-lead file holds the right window of samples and the next save can start. Saved output must not change.

Right now SaveTwelveLeadsThread clears a twelveLeadData list. It copies samples from ecgSamplePackage for j running from twelveLeadStartIndex minus beforeLength·CutLength up to, but not including, twelveLeadStartIndex plus afterLength·CutLength, wrapping modulo 3000. It saves the samples with bt86Version as the prefix, then clears the list and sets the start index to -1. The monitor data holds this state under other names: mExceptionPackage2, mCurrentPointerIndex2, mExceptionTimeHasCost, mExceptionTimeExtraNeeded, mPackageCountPerSecond, mCompletePackageDataBuffer2 and mTargetBinFileNamePrefix. The thread's references therefore probably don't match the fields that exist. The sibling threads for 250 Hz, with-version and simulation saves have the same mismatch.

I'll point the thread at the monitor data's own names and not add alias fields in the data class. Aliases would give two names for one buffer and pointer, and the state could drift apart. The monitor data class is also being opened from private to package access so these threads can reach its fields. That makes the direct rename the natural fit. The 250 Hz, with-version and simulation threads need the same treatment. They share mCurrentPointerIndex2 (simulation uses its own pointer), so they must all agree on it.

The arithmetic must stay the same. The upper bound is exclusive. The modulo-3000 wrap still has to carry a window that crosses the end of the buffer, as in the comment's 2900 example. The start index is reset to -1 only at the end of run. A test should fill the buffer and set the pointer, window lengths and packet rate. It should check that the saved list holds the expected wrapped slots in order, that the list is cleared afterwards, and that the pointer ends at -1.